The callbacks in the MiFare recharge repository are written as inline lambdas. The same error wrapping and the same mapping of a failed service response into an `ErrorModelResponse` are repeated in several methods. That repetition makes the logic hard to reuse and hard to test on its own.

Each callback should become a named, standalone unit. The repository methods should stay short, and behaviour must not change. `updateFavorite` should also state honestly that a successful response may carry no favorite model, so callers handle a null result rather than assume one is always present.

The repository methods `validateDniOrCardNumber`, `saveFavorite`, `updateFavorite` and the favorites fetch each build their callbacks inline. Every one has an error callback that wraps the incoming `ErrorModelResponse` in `ApiResult.ErrorResult`. `updateFavorite` goes further. Its consume block builds a `VsshCommunicationRequest` with method `MethodType.b`, the name as path, `defaultHeaders()` and a body mapping an empty key to the id, with pinning, encryption, secure-request and session-id flags all on. It then calls `consumeVsshService`, again with inline success and failure lambdas. The favorites fetch repeats the same failure mapping: `EnumErrorType.a`, the error data's message and the HTTP status code as `internalErrorCode`.

Validate and save already hand their consume step to standalone classes, `ValidateDniRequestBlock` and `SaveFavoriteRequest`. So the direction is set. I'll do the same for the error callbacks and for the update request, and give the favorites fetch named success and error handlers.

I could pull the repeated error mapping into one private helper inside the repository. But that keeps the logic tied to the repository, and it doesn't match how the consume blocks are already built. Separate callable classes can be built and checked on their own, and the method bodies shrink to wiring.

The update success path forwards `it.response` straight into `ApiResult.SuccessResult`, yet the callback is typed as non-null `FavoriteRechargeMifareModel`. Since the validate path already uses a nullable result, I'll widen the update callback to `ApiResult<FavoriteRechargeMifareModel?>`. That type change reaches callers. The view model passes `UpdateFavoriteCallLambda` here, so it has to accept the nullable type and cope with a null model.

`UpdateFavoriteRequest` takes the repository, id and name. It therefore needs `consumeVsshService` and `defaultHeaders` to be reachable from outside the repository body, and that visibility probably needs a look. The request it builds must match the current one field for field, including the body key and all four flags. The update path still runs through `consumeVsshServiceSafely`, so failures before the call still reach the error callback.

Tests should pin behaviour rather than structure. Each error callback should forward the exact `ErrorModelResponse` it receives, wrapped as `ErrorResult`. The favorites and update failure handlers should produce an `ErrorModelResponse` with `EnumErrorType.a`, the error data's message and the status code. The success handlers should pass the response through unchanged, including a null response on update. A check on the built update request should confirm path, method, body and flags, so the move doesn't quietly change what goes over the wire.